The fragment still calls the DAO through the old names `findBooksByUuidSync` and `realmInstance`. The DAO for user-generated books is being aligned on shorter names, so this screen has to follow it. Opening a book's detail and starting a voice upload should behave exactly as before, and the project should keep building.

Right now `showBookDetail` and `playVoiceOfBook` both look up books on `UserGenerateDalteNixDao` by uuid with `findBooksByUuidSync` and take the first match. Through `realmInstance.copyFromRealm` they get unmanaged copies: of the book for the detail layout, and of the book's `userGenerateBookVoice` for the presenter upload. The DAO is being changed so its lookup is called `findBooksByUuid` and its Realm handle `realm`. That means these call sites have to be renamed. I'm not changing any logic here. The first-match choice, the silent no-op when nothing matches, resetting the voice's upload progress to 0 before the upload, and handing over an unmanaged copy all stay as they are.

One thing I still need to check in the DAO is whether `findBooksByUuid` remains synchronous, returning results at once, as the old "Sync" suffix implied. The `firstOrNull` here only works if it is. I also want to confirm that `realm` is the same instance that produced the results, because `copyFromRealm` needs a matching, open Realm. Other callers of the old names probably need the same rename. A test should confirm that an unknown uuid leaves the layout unchanged and that the presenter receives an unmanaged voice.